ObjRecorderController builds the page's highlight script from a long inline concatenation of JavaScript string fragments. The same kind of literals (file names, config keys, browser tags, commands) are scattered across other classes too. We want these literals kept in the shared AppConstants so they are defined once and easier to maintain, with behaviour unchanged.

Right now the controller assembles a StringBuilder by appending a hand-concatenated highlightAll(elementsXpath, isHighlight) function. When isHighlight is true, it resolves each XPath with document.evaluate and adds the qsaHighlightAll class to each node it finds. When false, it strips that class from everything that carries it. After that, the XPaths are serialised with Jackson and appended. The script is buried in a string literal, which makes it hard to read or reuse. The class already implements AppConstants, so moving the script there lets me reference it unqualified.

I'm doing the same cleanup elsewhere: the config keys, lock and PID file names, tasklist command, window title and browser tags all move to constants. The script text has to stay functionally identical, with the same function name and class name, because whatever is appended after it probably calls highlightAll. The constant values elsewhere must match the old literals exactly. A test should check that the generated script still defines highlightAll and toggles qsaHighlightAll the same way.